The launch walkthrough that prints and renders each screen the app passes through samples only every three seconds and runs 40 seconds by default. Short-lived screens are missed, and the run is slow. Dialogs are also skipped unless they are owned by the current activity. The walkthrough should poll finely, default to a shorter run, and report any showing dialog.

Today the walkthrough reads freevpn.seconds (default 40) and loops seconds / 3 times, calling host.run(3) between checks of host.activity. Any activity that appears and disappears within that window is never printed, since show() only fires when the sampled screen differs from the last one. Host.run takes whole seconds as an Int and steps in 100 ms slices, so it cannot go finer than a second. I want to poll every 0.2 s, so I make run take a Double and loop (seconds * 10).toInt() times. Then repeat(seconds * 5) with host.run(0.2) covers the same span. I lower the default to 10 seconds. Changing the type means every caller in AdFlowTest, CoreActivityTest and SplashTest has to pass 1.0, 5.0 or seconds.toDouble(). The unused idle(Duration) helper can go.

For dialogs, the ownerActivity === activity filter probably hides dialogs created without an owner activity set, so I drop it and print the latest showing dialog. The catch is that a dialog still showing from an earlier screen may be reported under the current one.

A fractional value like 0.2 must still give at least one 100 ms step, and it gives two. The existing tests should pass unchanged with the Double arguments.